The all-quotes fragment no longer builds against the current versions of the libraries it uses. The router, image loader, skin manager and common cache have all moved to new method names. This fragment still calls the old ones for the type icon, the custom-tab jump, the type-click check, the title colour, the title view lookup and the channel check. Bring these call sites up to date so the module compiles again. Screen behaviour must stay the same: icons, jumps, title colour and the official-channel check.

Right now the fragment calls `ImageLoader.display` for each type's icon in `bindItem`. The custom-tab jump resolves its target through `Router.getTarget` and then builds a `?cur_tab=custom&selected=1&typeId=` string. The type click asks `Router.invoke` for a Boolean and returns early when it gets true. The title colour comes from `cn.feng.skin.manager.c.b_2.b().a(...)`, an accessor whose name says little. `getTitleView` uses `Router.findView`, and `isOfficialChannel` reads `CommonCache.getChannel`. Those library entry points now go by other names: `load`, `getActivityClass`, `callForResult`, `SkinManager.getInstance().getColor`, and `getAppChannel`. Other screens in the same module are switching to the same names, for example `SkinManager` for colours, so this file has to follow.

I'm renaming each call in place and leaving the logic around it alone. I'm not wrapping the old names in a local shim, because the rest of the module is moving to the new API directly and a shim would just be one more layer to delete later. The router ids (822083613, 671088662, 822083587) and the argument arrays stay exactly as they are.

One call needs a careful look. In `getTitleView`, `getActivityClass(822083587, this)` is cast to `TextView`. I need to check that this two-argument overload really returns the view and not a class, or the cast will fail at runtime. The empty-channel early return also has to keep working. A test should cover a few things: the icon still loads into `iv_icon`, and the jump string still holds the target class name and the typeId. It should also check that a true router result short-circuits the click, and that an empty channel makes `isOfficialChannel` return false.